In the friend list screen, after pulling to refresh, tapping the load-more footer does not fetch page 2. Instead it asks for whatever page the list had reached before the refresh, so rows are skipped or repeated. After a refresh, load-more should continue from page 2 in both lists.

In the reply handler for the first list, an append increments page1, and a refresh clears data1 but leaves page1 alone. The comment there even says a refresh "leaves page1 unchanged". A refresh reloads page 1. So if the user has already paged ahead, page1 still points past where the fresh list ends, and the next footer tap asks for the wrong page. The second list has the same pattern with isRefresh2, data2 and page2.

The fix is to set page1 and page2 to 2 in the refresh branch, right beside the clear, and to reword the comment to match. Resetting to 1 and then incrementing would also work, but setting 2 states the result plainly. That assumes the refresh request always asks for page 1, which I should still confirm where it is sent. A test should load two pages, pull to refresh, tap the footer, and check that the rows of page 2 follow page 1 with none repeated, for both lists.